The casino table binding crashes when the rows/cards list it receives has fewer than two entries, such as an empty list or one with a single card. It should bind normally instead, showing an absent card as empty rather than throwing an out-of-bounds exception.

When the flags hit mask 0x802 (the rows bit plus a full rebind), the binding reads the cards list. A null list yields null for both cardOne and cardTwo. A non-null list is read with get(0) and get(1) and no size check. The existing comment even states that the list must hold at least two entries. Any shorter list, which the presenter or data source can probably send between rounds, throws IndexOutOfBoundsException during binding. I want missing entries to behave like the null-list case.

cardsCount already comes from cards.size(). So I read the size first, then take each card only if the count is greater than its index, and fall back to null otherwise. This keeps the downstream null handling that the null-list branch relies on. It also avoids catching exceptions or padding the list. The comment needs to say that a missing card is treated as null. Tests should cover lists of size zero, one and two, and check that nothing throws, that the missing cards bind as null, and that the two-card case is unchanged.